Text-watcher callbacks in several screens use meaningless parameter names like p0–p3 and arg0–arg3. The names make it hard to tell which integer means what, and that makes the listeners error-prone to read or change. We want them renamed to the names the callbacks actually use, with no change in behavior.

In the remote config details screen, the search box's TextWatcher names its parameters p0 through p3. afterTextChanged sends p0?.toString() ?: "" to viewModel.search, and the other two callbacks are empty. The names give no hint of meaning. The bigger trap is that beforeTextChanged and onTextChanged take their integers in different orders: the first is (start, count, after) and the second is (start, before, count). So I'll use text, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged, matching each callback's real signature rather than giving both the same names.

This is only a rename. The null fallback to an empty string stays as it is, and the comment about it still holds. The currency calculator's Java watcher uses arg0–arg3 and should get the same treatment, with processInput reading from text. Other watchers in the project probably need a look too. Nothing in behavior changes, so no new test is needed. Existing search and input tests should simply keep passing.